The delete-button image item treats an image path as empty only when it is literally the same string object as "". A path that is empty but a separate instance is not recognised, so the wrong branch of the item's layout logic runs. Empty paths should be detected by their content.

Right now ImgPathEmptyString is computed with ("") == (imgPath), which compares references in Java. An empty string that comes from parsing, a substring, or any runtime construction is a different object from the literal, so the check returns false. ImgPathNullOrEmpty then falls through to the (null) == (imgPath) test, which is also false for an empty non-null string. The dirty-flag bits set from these two values, such as 0x20L, then choose the wrong branch for an empty path.

The fix is to compare by value with ("").equals(imgPath). Calling equals on the literal also handles a null imgPath without throwing, so the separate null check in ImgPathNullOrEmpty stays correct as it is. I'll update the comments next to both expressions to match. A test should give a runtime-built empty string, such as new String(""), plus null and a real path, and check that the null-or-empty flag comes out correctly for each.